The layout code in SectionComposables, and the same pattern in several sibling composable files, declares its locals with types that do not match what the calls return. Measure policies from the column, row and box helpers are held in separate ad-hoc types such as MeasurePolicy2 or RowMeasurePolicy. The current composition locals are held in LocalMap or LocalValueMap. Because of this mismatch the code is hard to read and may not type-check against the real Compose API. I want these locals declared with the actual Compose types, so every layout block reads consistently and compiles against the library. Runtime behaviour must stay exactly the same.

In SectionComposables, each layout block follows the same steps. It computes a measure policy, takes the composite key hash, and reads `composerImpl.getCurrentCompositionLocalMap()`. It then materializes a modifier, starts a reusable node, and applies setters. The column policy is stored in a `MeasurePolicy2`, the row policy in a `RowMeasurePolicy`, and each composition-local snapshot in a `LocalMap`. There are four such snapshots: for the outer column, the row, the text column and the toggle box. The other files use the same pattern with different names: `LocalValueMap`, `LayoutPolicy`, and again `MeasurePolicy2` and `RowMeasurePolicy`.

The problem is that these declared types are unclear local names. They are not the types Compose exposes. In Compose, `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, and the row and column policy factories hand back an `androidx.compose.ui.layout.MeasurePolicy`. If the declarations name a different type, there are two possible outcomes. One is that the code compiles only through some alias that I would rather not depend on. The other is that it does not compile against the library at all. Either way, a reader cannot tell what the value is.

My fix is to declare each snapshot as `CompositionLocalMap`, imported once at the top of the file. I will declare the row and column policies as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. I am qualifying rather than importing because the short name `MeasurePolicy` sits close to the existing local names like `MeasurePolicy2`. A fully qualified name makes it plain that this is the library interface and not another local type.

I considered a broader sweep. In the toggle box block, the policy stays typed as `BoxMeasurePolicy` from `BoxLayout.policy`. I am leaving it alone here and fixing only the local map in that block. Whether that box policy type also wants widening needs a separate look. The same goes for the `ColumnMeasurePolicy` local in one of the sibling files. Changing the factories themselves to return different types would be far more invasive. Their return values already serve as the Compose interface, so only the declared types of these locals need to change.

This is a type-only change. Every call keeps its arguments, and the values flow into the same setters in the same order. I still need to confirm one thing: the code that later consumes these locals must accept the wider declared type. The setter that stores the policy and the one that stores the local map on the node must take `MeasurePolicy` and `CompositionLocalMap` rather than the narrower local types. If any of them requires the concrete subtype, it needs the same treatment. The change spans ContentCardKt, SelectionListKt, CommonUtils4 and further files with the same pattern. Each of them needs the import and the matching declarations, so the whole codebase stays consistent.

As for tests, the main check is that the module compiles against the real Compose runtime and UI artifacts. Beyond that, I would want a UI test that renders the section composable, the one with a column, a row holding a weighted text column, and a 24-unit toggle box. The test should assert that the layout is unchanged. The text column should take the remaining width, the box should sit at the row's end, and composition locals should still reach the children.